The image in AnimImageItemView is loaded through Glide with a RequestOptions call named p(). Nobody can tell from that name how the image is scaled inside the ImageView. This happens in both branches that load from a URL: the image-only case and the case with both an image and an animation. The scaling call should read plainly as fit-center. The on-disk caching should stay the same, so anyone reading or changing the view knows how the picture is laid out.

Today both URL branches of AnimImageItemView build the Glide request the same way. They load Utils.resolveDomain of the image URL, apply new RequestOptions().p(), and then apply a second RequestOptions with DiskCacheStrategy.ALL. The p() name is unclear, and nothing at the call site says what transformation it applies. I'm replacing it with Glide's named fitCenter(), which says outright that the image is scaled to fit within the view while keeping its aspect ratio. I'm treating p() as fit-center, so this is meant to keep the current look. I still need to check that reading before I rely on it, because if p() meant a different transformation, the swap would change how images look.

I'm leaving the rest of each call alone: the separate diskCacheStrategy(DiskCacheStrategy.ALL) apply, the resolveDomain call, and the visibility toggles around it. I'm not folding the two apply calls into one here. The related AnimImageItemView edit that comes with this change makes the same p()-to-fitCenter() replacement in its bitmap and URL loads, so the call sites stay consistent. I should look for any other remaining p() uses to keep things uniform. A test, or at least a manual check, should confirm that in both the image-only and image-plus-animation states the ImageView shows the full image letterboxed with its aspect ratio kept, not cropped.